Several approval-form screens, including the construction payment application, hardcode two magic numbers. One is the function id sent when fetching approval flows, 1005 on this screen. The other is the request code 3360, used both to launch the flow picker and to recognise its result in onActivityResult. Because these literals are repeated in each activity, a typo or a one-sided edit silently breaks flow selection. We want these values defined once in a shared place and referenced by name everywhere, with no change in behaviour.

Right now getFunctionFlow in ConstructionPayApplyActivity sets functionFlowSend.functionId to the literal 1005. If the server returns flows, it starts the picker with startActivityForResult using 3360. onActivityResult then branches on requestCode == 3360 to read FUNCTION_FLOW_ID into flowId before upload continues. The existing comment already warns that the two 3360s must match or the chosen flow never reaches uploadFile(). Nothing in the language enforces that pairing. The same pattern repeats in the reimbursement, borrowing/repayment, after-repair parts and contract product screens, each with its own function id (989, 992, 882, 809).

I'll use the shared DDZConsts utility class in the business util package. Each screen then refers to a named function-id constant and one common request code constant, which replaces both the launch value and the comparison. A per-activity private constant would also keep one file's two sites in sync. But the request code is shared across many screens and the picker activity, so a single definition is better. The function ids differ per form, so each gets its own named constant.

The constants must keep the exact same values, 1005 for this screen and 3360 for the request code. The server and the picker see identical numbers, so the flowId defaulting to 0 when the extra is missing stays as it is. In ContractProductManActivity the constant appears as a switch case label, so it has to be a compile-time constant, meaning static final int. Otherwise that file won't compile. One constant there has an unclear name; I'll keep it as it is for now. A simple check should confirm that each constant equals the literal it replaces and that choosing a flow still sets flowId on each screen.